The smart-play device selection screen still uses the old shared APIs, and it no longer matches the renamed ones. The title getters on LayoutsConfigProvider, the device name and model accessors, and Device.getPhoneDevice have all been renamed or replaced elsewhere in the project. Unless this fragment follows, it will not compile and its titles and launch-disabled dialog may drift from the other device-selection screens. The fragment should read its titles, device name and launch-disabled configuration through the current APIs and keep its behaviour.

DeviceSelectionSmartPlayFragment sets its title and subtitle in showDefaultTitles and showSmartNotificationTitles. It reads them from LayoutsConfigProvider through getDefaultTitle/getDefaultSubtitle and getSmartNotificationTitle/getSmartNotificationSubtitle. In its click listener it tells the local device apart with Device.getPhoneDevice(). It looks up the launch-disabled message through getScreenDeviceConfig(device.getDeviceInfo().mModelName), and it titles the dialog with device.getDeviceInfo().mDeviceName. The overlay variant, DeviceSelectionSmartPlayOverlayFragment, is moving to getSelectDeviceTitle/getSelectDeviceMessage and getSelectDeviceHeader/getSelectDeviceHint. The card and overlay selection fragments are moving to the other renamed config getters. This fragment has to follow the same pattern.

I will use the same mapping as the overlay fragment so the two smart-play screens stay consistent. Defaults go to getSelectDeviceTitle and getSelectDeviceMessage. The smart-notification path goes to getSelectDeviceHeader and getSelectDeviceHint. On the device side, the local check becomes Device.getLocalDevice(), and the dialog title becomes device.friendlyName. The config key becomes device.getType().configKey, not a raw model name. That last point needs care: it only works if getScreenDeviceConfig is keyed the same way configKey is built, and the config files probably need a look to confirm the keys match. The existing try around the lookup and the empty-message check stay as they are, so a missing config still falls through to the normal launch.

A test should check three things. Each title path shows the strings the provider returns for those getters. Tapping the local device skips the launch-disabled lookup. A remote device whose type config carries a non-empty mLaunchDisabledErrorMessage shows the dialog titled with its friendlyName and does not launch.